Opening and closing the shop, the exit dialog or the in-game pause screen leaks GPU textures. The fonts built from generated glyph data are disposed, but the glyph page textures behind them stay alive, so each visit leaves a few more managed textures behind. The exit dialog's text also renders in the wrong colour instead of the intended brown (154, 113, 75). Closing these screens should free everything they created, and the dialog text should show its intended colour.

Each of these screens builds its fonts with `new BitmapFont(data, data.getTextureRegions(), false)` on top of FreeType data, disposes the generator, and later disposes the fonts. A BitmapFont built that way does not own its texture regions, so disposing it leaves the glyph page textures in place. The fix is to mark one font per generated data set with `setOwnsTexture(true)`. Where two fonts share one set (bombFont and alphaFont, highFont and nowFont, numsFont and priceFont), only one of them should own it. If both did, the same textures would be disposed twice. The dialog colour is a separate bug. `Color.toIntBits(154, 113, 75, 1)` treats its arguments as packing input, and the result is then read back as an RGBA8888 int, so the colour comes out wrong. Passing normalised floats such as `154 / 255f` gives the intended colour directly, and the score colour in the game screen has the same fault.

For the tests I want to count `Texture.getNumManagedTextures()` before opening each screen and check the count is equal after returning. This covers the shop to home path and the exit dialog's "no" path in StartMenuTest, plus the pause and resume path in the play tests. Textures only get unregistered on dispose if the mocked GL handed out an id, so the shared GameTest setup needs `glGenTexture` stubbed to return a value.

The dialog test should also check the label's exact text and its `fontColor` against `new Color(154 / 255f, 113 / 255f, 75 / 255f, 1)`. A plain contains check on the label texts would not catch the colour bug. I'm fetching the first label under the stage root, probably through an existing `labelsOf` helper, to reach the style.